The queue's "Now playing" action does nothing: tapping it in the queue header, or in the queue's overlay, leaves the list where it is. It should scroll the queue list to the current song, so users can find what is playing in a long queue.

ControllerLambda captures the current song's place in the queue (columns), the queue's size (rows), a CoroutineScope and the list's state, but invoke() only returns Unit. The header's fourth action and the overlay's Now playing button both build one. Whatever they do beyond constructing it still needs a look, but through this class a tap on either does nothing. Scrolling a lazy list suspends, so invoke() has to start a coroutine in the captured scope. Inside it, I call listState.f with the index, which is probably the list state's scroll-to-item, passing the continuation. CoroutineLauncher.K looks like the launch helper with defaults (flag 3).

The edge cases are the index itself. It may be negative when nothing is playing, and it may be past the end when the queue has shrunk. I launch only when columns >= 0 and columns < rows, and otherwise do nothing rather than let the list state fail. A test should pin down three things: a valid index starts one scroll to that index, while a negative index and one equal to the size start nothing.